Group and conversation loads on the conversation list, and the similar message, fans, dynamic and favorites screens, are tied to the screen's lifecycle in a way that can cancel them before the screen is destroyed. A user who briefly leaves the screen may come back to stale or missing data. These requests should keep running until the screen is destroyed.

In `ConversationListPresenter`, both group fetches (`groupListRepository.getGroupList` and `groupRepository.getGroupList`) are composed with `listener.bindToLifecycle()`. With that style of binding, the teardown event depends on when the subscription happens, so a fetch started while the screen is visible can probably be dropped when the screen pauses or stops. Its `SimpleSubscriber` then never runs, and the list is not filled in. I want one rule everywhere: stay subscribed until destroy, and no longer, so the subscriber does not outlive the view.

I am switching every call site to a `bindUntilDestroy()` helper on the view or listener. I prefer that to spelling out a destroy event at each call, which repeats the generic typing in presenters like `MessageListPresenter`. The listener type has to offer this method; that needs a check in the view interfaces and their base classes. Callbacks can now arrive while the screen is in the background, so each subscriber must tolerate updating a view that is not visible. A test should show that a result arriving after pause still reaches the view, and that destroy still cancels the request.